The test host tries to imitate the system's back stack: starting a new activity pauses and stops the one already on screen, and finishing an activity restarts and resumes the one below it. This half-emulation fires lifecycle callbacks on the underlying screen that tests do not expect. Starting or finishing an activity should leave the other shown activities' lifecycles untouched.

Right now `start` looks up the last shown controller that isn't finishing. If that one is at least RESUMED it pauses it, then builds and sets up the new activity, and if the old one is still at least STARTED it stops it. `settleFinished` pauses, stops and destroys the finishing controllers. Then, if any were finished and the new top is below STARTED, it calls `restart().resume()` on that top. So every navigation in a test runs `onPause`/`onStop` and later `onRestart`/`onResume` on the screen underneath. Those callbacks probably stop or re-run work that the tests then have to work around. It is only a partial copy of what the system does anyway, for example there is no saved-state handling. I'd rather not extend it; removing it keeps each activity's lifecycle driven only by its own setup and finish.

So `start` becomes a plain build, `setup()`, add to `shown`, then `idle()`. `settleFinished` keeps tearing down only the activities marked finishing, using the existing `state` checks so it doesn't pause or stop one twice. I also shorten both doc comments so they no longer promise the pause/stop/restart behaviour. A test should pin that after starting a second activity the first is still RESUMED. After the second finishes and settles, it should be destroyed and gone from `shown`, while the first keeps its state and gets no restart. Any existing tests that relied on the first screen being stopped still need a look.